Two list parameters in the native ad loader, the one that converts slot ad infos and the one in the `onFinish` callback, carry an unclear `@ev3` annotation. They should use the standard AndroidX non-null annotation so that readers, lint and IDE nullness checks understand the contract.

Right now `convertToAds` and the anonymous callback's `onFinish` mark their list arguments with `@ev3`. It is unclear what that annotation means, and nullness tooling probably does not treat it as a contract. `convertToAds` loops over `slotAdInfos` with a for-each. It copes with null elements and with slots that have no ad infos, but a null list would throw, so a non-null contract matches what the code already assumes. `onFinish` calls `CollectionUtils.isEmpty` on its argument before doing anything else. That check tolerates null, so marking the parameter non-null documents intent without changing behaviour, and I keep the check. I use `@NonNull` rather than `@Nullable` for that reason.

I only add the `androidx.annotation.NonNull` import and swap the annotations. The logic does not change. The same cleanup is going into other classes, such as `KeyguardDataQueue.getItems`. Because `onFinish` overrides a callback method, the interface declaration needs a look so the two agree. There is nothing new to test beyond a clean build and lint pass. Existing tests of `convertToAds` should still show that null slots are skipped and that unmatched materials get dsp type -1.